Across the model classes, the bidirectional association setters each declare a local copy of `this` (named `_this` or `source`). In most setters it is never read. Elsewhere it is used only where `this` would serve. The compiler flags the unused ones, and readers are left wondering what the alias is for. Remove the clutter without changing any behaviour.

In DiaballikGame, three setters declare `DiaballikGame _this = this;` and never read it: the one handling `winner`, the one handling `currentPlayer`, and `setSelectedField`. Each setter keeps the old partner, sets its own field to null, and then calls `setWonGame(null)`, `setCurrentGame(null)` or `setGame(null)` on that partner. It then presumably links the new partner. None of those steps touches the alias, so deleting it only removes a dead local. The guard-and-null-first order stays as it is.

The same pattern appears in Field, Player, Holder and StartField, and those are cleaned up too. In Action and Ball the alias `source` really is passed to `addToActions`, `removeFromActions` and `setBall`. There I substitute `this` before removing the declaration, which is the same reference. Keeping the aliases and suppressing the warnings would only leave the noise in place. Since behaviour is unchanged, the useful test is that setting, replacing and clearing each link still updates both ends consistently, with no recursion.